Several editor and dialog screens draw their background twice per frame: once at the start of their render and again when the base screen's render runs. This can cover or over-darken panels, or fail outright if the blur runs twice. Each screen should draw its background exactly once, beneath its panel and widgets.

Today each of these screens calls method_25420 (the background render) at the top of method_25394, draws its panel and text, then calls super.method_25394. The base screen's render probably draws the background itself before the widgets. So the background is painted a second time on top of the custom panel. In ArenaTrainerAdvancedConfigScreen this happens only on the branch with no parent, or when StructureEditMode is active. I can't simply drop the explicit call, because then the only background would come from super, after the panel, and would hide it.

Instead, each screen calls super.method_25420 explicitly first and overrides method_25420 to do nothing. The super render then finds a no-op and draws only the widgets. The explicit call has to go through super, since this.method_25420 would now hit the empty override. In the arena screen the parent-render branch stays as it is. The same edit applies to every sibling screen with this pattern. A test should open each screen and check that the panel and widgets show over a single background pass, without a render error.